The home detail data hub still keeps its list of home item UI beans in the project's own `MutableState` holder. Other modules, such as the message and personal result types, the base view model and the network resource, are moving to standard Jetpack observable data. This hub should hold and publish that list with the same standard type, so observers everywhere use one consistent API.

Right now `UIDataHub` builds `uiBeanLiveDataLazy` as a `Lazy<MutableState<List<HomeItemUIBean>>>` that creates an empty `MutableState` on first access. `uiBeanState` is a getter that returns the lazy's value. The doc comment says an alias field forces that lazy at construction time. The holder type is the only thing tying this file to the custom class. The other modules are swapping `MutableState` for `androidx.lifecycle.MutableLiveData`, and keeping the hub on the old type would leave it on a different observable type from the rest of the project.

The narrow fix is to swap the import and the three type mentions for `MutableLiveData`, keeping the lazy and the getter as they are. That way the construction-time initialisation the comment describes stays the same and nothing else in the class moves. Whoever reads or posts through `uiBeanState` or the alias still needs a look. `MutableLiveData` only allows `setValue` on the main thread, so background writers must use `postValue`. Any other custom method `MutableState` offered must be mapped too. A test should check that observers get the bean list after an update, including updates made off the main thread.